A level two-finger pinch can spin the map when the second finger lands to the left of the first. Tiny vertical jitter should not start a rotation. Separately, the double-tap spoken confirmation should go through the running map screen, not a screen that was never started.

In the rotation check, I compare `Math.atan2` of the first-seen finger vector with the current one and take the absolute difference in radians, then convert it to degrees. atan2 wraps at ±π. When the second finger is to the left, the vector probably points near 180°. A one-pixel move up or down then flips the result between about +π and −π. The raw difference comes out near 2π, which is far past the 10-degree threshold, so rotation starts. I fold any difference above π back to 2π minus it. That gives the true smaller angle between the vectors and leaves differences below π unchanged. The test pins this down: it starts a level pinch with the second finger on the left, jitters it one pixel above and below the line, and checks that the view's angle stays within 1e-9 of 0.

For `onDoubleTap`, the code builds a fresh `MapActivity` just to call `speakWords`. That only works because `textToSpeech` is static. The view's context is the running `MapActivity`, so I cast `getContext()` to it instead. With that done, `textToSpeech` can become an ordinary instance field. Its setup and shutdown in `MapActivity` still need a look.